The AI agent waiting prompt view model no longer compiles against the current app-manager and shared-preferences APIs. The agents module now exposes the remaining lock time as a property rather than a getter method. The preference save call now names its scene argument differently. The view model needs updating so the countdown and booking flow build and behave as before.

AiAgentWaitingPromptVM reads the agent lock's remaining milliseconds in two places. In scheduleCountDown it decides whether to start the single timer. In the booking coroutine it computes delayMinutes as the remaining time divided by ONE_MIN, plus one. Both places call getLockMillisLeft() on getAppManager().ai.agents, but the agents API now exposes lockMillisLeft as a property. The same kind of move from getter to property is needed elsewhere, such as network.gateway in RecommendAgentFetchManager. The SPUtil.saveValue call passes the scene by the named argument sceneKey, and that parameter is now called scene. Because the call uses named arguments, it breaks even though the types still match.

I only rename the accesses. I do not wrap them in a local helper, because other call sites are being moved onto the same APIs and should all end up consistent. The behaviour must not change. The countdown should start only when more than 0 ms is left. delayMinutes should still truncate and then add one, so zero left still gives 1. The booking flag under IntentUtils.appendUid("key_ai_agent_booking_status") in the AI_AGENT scene should still be saved only after the request returns without throwing. A test should pin down the delay arithmetic and that the flag is not written when the request fails.